The overrides of convertParamValueFromModelToUi across the controller helpers name their three parameters inconsistently: version, sensorType, modeCode, paramT, valueInt, model and others. The names should be uniform across helpers, so that the code reads consistently and the mode, parameter number and value are obvious wherever the method is overridden.

In RelayTempHumHelper the override takes controllerMode, numberOfParameter and valueInt. It sends the energy-monitor amperage parameter (CH_NUMB_ENERGY_MONITOR_AMPERAGE) through ModeSensorHelper.convertValueComfortForUi and formats every other parameter with ControllersParametersHelper.convertParamValueToString at precision 1. Other helpers give the same three arguments different names, some of them misleading, such as sensorType, version or mControllerType for what is really the controller mode. That makes the shared contract hard to see. I'll standardise on controllerMode, paramNumber and paramValue in every override.

This is a pure rename. The amperage branch, the default branch and the inverse-pairing comment stay exactly as they are, and Java overriding does not depend on parameter names, so call sites are unaffected. The remaining helpers get the same treatment, and the base declaration probably needs a look so it matches. Existing tests on model-to-UI conversion should pass unchanged. It is worth checking that the amperage parameter still goes through the comfort conversion.